Dust decorations (type ids such as 446, 447 and 448) are supposed to stay pinned at 80% of the screen's height no matter where the camera is. Right now they are placed there when they spawn and then drift away after a few frames. They should stay put, and a test should guard that.

In ItemSprite's setup, dust ids get screenPosition.y set to 80% of Screen.height, and they ignore the camera's y. The comment there already says that update() later replaces this with origin.y. Nothing sets origin.y to that pinned value, so on the next update the sprite probably takes whatever origin.y was given from the map cell, and the pin is lost. The fix that fits the existing flow is to set origin.y to the same pinned screenPosition.y in that branch. Then update() keeps the dust there through origin.y. The other option, special-casing dust ids inside update(), would spread the rule across two places. I'll also reword the comment to say this.

The test spawns a 446 through ObjectSpawner on the current layer of level select set 609, waits three frames so update() has run, and picks the last entry in GameObjectManager.blockers. I'm assuming a new dust lands there; that needs a check. It asserts the typeId and that screenPosition.y equals Screen.height * 0.8 within a small tolerance. I'll add a sentence about dust to the class doc as well.